Several screens and view models call the GraphQL helpers with the session as the first argument, for example executeQuery(session, query), executeMutationPersistent(session, mutation), watchQuery(session, query) and queryPersistent(session, query). Today these helpers exist only as extensions on Marker, so those call sites do not compile. The throwing helpers also return the general ResponseResult, which forces callers to unwrap a result that can only be a success. The session-first form should work alongside the receiver form, with the same defaults and behaviour. The throwing helpers should state in their return type that they always yield a success.

The helpers in this file are inline reified extensions on Marker. executeQuery, fetchWithTimeout, executeMutation and executeMutationPersistent all rethrow an ErrorResponse as its error rather than returning it, as their comments say. Yet they are declared to return ResponseResult<T>, so every caller has to narrow a value that in practice is always the success case. queryPersistent and watchQuery are different: queryPersistent returns an ErrorResponse as a value, and watchQuery emits a Flow of results. Their ResponseResult types are correct and should stay.

First, I narrow the four throwing helpers to Success<T>. executeMutationPersistent only delegates to executeMutation, so it follows once executeMutation changes. The bodies of executeQuery, fetchWithTimeout and executeMutation after the fetch or submit need a look. Each has to give back a value typed as Success, whether by smart cast after the ErrorResponse branch throws or by an explicit when. Success is probably a subtype of ResponseResult, so existing callers that expect the wider type keep compiling.

Second, callers across app.trends, app.ui.compose, personalhome, lannevik and the insurance purchase code write the session-first form and import these names from app.graphql. I could rewrite every call site to the receiver form. It is cheaper and less error-prone to offer top-level overloads that take session: Marker first and delegate to the extension. A top-level function whose first parameter is Marker compiles to the same JVM signature as the extension with that receiver, so each overload needs its own @JvmName, such as executeQueryOf. Inside each wrapper, session.executeQuery(...) resolves to the extension because it is a receiver call, so it does not recurse. The defaults must mirror the extensions exactly: NetworkOnlyFetcher and CachePolicy.PERSISTENT for executeQuery, CacheFirstFetcher() for watchQuery, and NetworkOnlyFetcher for queryPersistent. Otherwise the two spellings would quietly behave differently. The wrappers stay inline and reified so that T is still available to the delegate.

Third, other pieces come in alongside. lannevik also imports withLoading and executeMutation in the session-first form, and app.ui.compose imports launchWorkflowForViewModel, so the matching definitions for those still need checking. withLoading gets its own small file with a receiver form and a flag-first form, with the flag cleared in a finally block. Marker gains watchFragment so callers holding only the interface can use it, and ActiveSession's existing method becomes its override. Any other Marker implementations, such as test fakes, will need that method too.

A test should pin down four things. Each session-first wrapper returns what the receiver form returns for the same inputs. The defaults match between the two forms. executeQuery and executeMutation throw the underlying error on an ErrorResponse rather than returning it. queryPersistent still returns the ErrorResponse as a value. A compile-level check that both spellings coexist would catch a missing @JvmName clash.